Both GameOverTest and FocusTest decode the game's saved string by hand. Each opens the "song" record store, reads record 1 and unwraps it with a DataInputStream. The two copies could drift apart. The tests should read the save through one shared way so the format lives in a single place.

Right now GameOverTest opens RecordStore "song", reads record 1 and wraps it in a ByteArrayInputStream and a DataInputStream to call readUTF. It does this only to check that the save starts with "3|3|1|1|3|0|0|0|0|0|". FocusTest does the same decoding inline to check for a "9|" prefix. The knowledge of where the save lives and how it is encoded is therefore duplicated, and any change to the record name or format would need editing in every test.

The tests already share the Jobs helper class. I'll give it a static saved() method that opens the store and returns the UTF string, and have both tests call it. The java.io imports can then go from each test. Using fully qualified java.io names inside Jobs keeps its imports unchanged. The assertions themselves stay the same. Each test still passes saved as the message, so a failure shows the actual string. While I'm nearby, I'll tidy the PNG cleanup in Play, which currently calls listFiles twice. Calling it once and checking the array for null is simpler.